Cancelling a linear calibrated registered image load partway through can end in a NullPointerException rather than a clean stop. Once the user cancels, the loader should stop promptly and quietly without touching the discarded sub-worker, so cancellation is reliable and produces no spurious errors.

In doInBackground the loader starts sub-workers and waits in a polling loop. When isCancelled() is true, the loop removes the worker's property-change listener, cancels it and sets runner (or runner2) to null. The method then keeps going, either polling again or leaving the loop, and the existing comment says so outright: once the loop exits, runner.get() is called on a null reference and throws. The same happens at three places in this file, and the NormalizeTask and SaveRegisteredLightsWorker workers have the same defect.

The fix I am taking is an early return null at each cancel branch. It ends the task right after cleanup, so get() is never reached. Wrapping every get() in a null check would also avoid the exception, but the loader would then carry on with later stages after the user has already cancelled. I will update the comment to match. A test should cancel the loader during each wait and assert that no NullPointerException occurs and that the sub-worker is cancelled.